The home-page feed item model has moved to a new package, and its content field now has a new name. The short-video anchor card still imports the old class and reads the old field, so it no longer builds against the shared item list. It needs to use the relocated model so this card can still bind feed items and handle clicks on them.

Right now the card imports app.model4.CardItem. In its bind path it fetches the item at the given position from HomePageDataMgr.Holder.INSTANCE.getItemList for the HOME_PAGE type and dataKey. It hands that item to cardListener.onCardBind, stores it in currentItem, and casts item.data to FeedBO. The click handler makes the same cast on currentItem.data. The item list now holds app.counter.VideoEntry, and its content lives in payload. Java has no type alias, and keeping a parallel CardItem class would split the model in two, so I switch the import, the local item type, and both casts to use payload. The sibling cards get the same treatment: AnchorFeedCard, InsVideoCard, VideoShortCard and others.

The rest of the bind logic is untouched: the position range check, the view-holder tag lookup, and the unchecked FeedBO cast. As before, an item whose payload is not a FeedBO will fail at that cast. currentItem is probably declared in CommentBaseCard or above it, and I still need to check that its type follows the rename. I also need to check that onCardBind on the listener interface accepts the new type. A test should bind a list whose entry has a FeedBO payload and check that the holder gets filled. It should then click card_user_header and confirm the handler reads the payload of the item bound last.